When the audio screen is opened again, for example from the launcher while a track is already playing, the pending auto-play restarts playback from the chosen or first track. Auto-play after the service connects should respect what is already playing, as the adapter refresh path does.

Today, once the service is bound, the connection callback in Audio469591 consumes the pending auto-play. If autoPlayTrack is set it plays that track, and otherwise, if autoPlayPending is set, it plays track 0. It does this without looking at the player state. In refreshAdapter the same auto-play only runs when the service is stopped, or is paused on a different playlist. So a screen reopened while its own playlist is playing or paused jumps back to a track, but only when the service binds after refreshAdapter has already run. I'll compute the same condition here from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and gate both playTrack calls on it.

The flags still get cleared whether or not playback starts. That keeps auto-play at most once per launch, and a later reconnect will not fire it. The sibling activities carry the same path and get the same guard. A test should pin the real symptom: play the last row, finish the screen, reopen it, and check that the title still shows that track.